Every network callback repeats the same empty-body check, which turns a missing body into onFailure with an IOException built from the response code and message. The copies add noise and can drift apart. Empty-body handling should be done once, with the same behaviour for every callback.

Today ExpressListCallback.onResponse first checks whether response.body() is null. If it is, it calls onFailure with an IOException of code plus message and returns. Only then does it read the Result and clear its two lists. EditAddress, RegisterCallback, ListPageCallback, ShopFollowCallback and many others carry the same guard word for word. Each callback therefore handles a transport-level concern that has nothing to do with its own logic. I'd rather delete the copies than refactor each one differently.

The guard can only go if something shared sends an empty-body response to onFailure with the same message before any callback's onResponse runs. Otherwise result.getEvent() throws a null pointer exception. That shared path does not sit among the other files being changed, which only delete the same guard, and I still need to confirm it covers every caller. Once the guard is gone, IOException is unused here, so its import goes; the List import stays. A test should send a non-2xx response with a null body and check that onFailure gets the code-and-message text and onResponse's body handling never runs. It should also check that a normal response still clears and rebuilds the lists as before.